When an LSParser has a filter that rejects processing instructions, a rejected instruction inside an element that is still being parsed is not reliably removed, and the sibling chain can end up wrong. Rejected instructions should disappear wherever they sit, with surrounding elements, text and kept instructions left intact and in order.

After super.processingInstruction appends the new instruction, processingInstruction takes getCurrentNode().getLastChild() as the node to filter. While the current node is still open (its flags & 3 equal 1), the builder links children through its own lastChild field and the parent's last-child link is probably only settled when the node closes. So the lookup can return null or an older child: the instruction escapes the filter, or the wrong node is checked. I take the builder's lastChild when the parent is open and getLastChild() otherwise. For removal, removeChild relies on the parent's last-child link, so I first sync it with xdkSetLastChild(lastChild). Afterwards I reload lastChild from the parent, so later appends chain from the right node.

A test should parse one element whose rejected instructions sit first, between a kept instruction and text, after text and last, alongside a kept instruction and a rejected element. It should check that the children come out as exactly a, keep and the text node, in that order.